On the transaction history screen, records from "load more" paging don't appear until something else refreshes the list. If the server returns nothing on a load-more request, the loading indicator stays stuck and the page counter is left advanced. Load-more should update the list at once and recover cleanly when nothing comes back.

In the success path of the transaction request in TransactionActivity, load-more mode appends returnResult.getData() into transactions and sets listView.setHasMoreData depending on whether transactions.size() reaches pageSize. It never calls adapter.notifyDataSetChanged there, so the ListView keeps showing stale rows. The branch that only shows the toast "您还没有任何交易" doesn't distinguish modes. In load-more mode it leaves the footer spinning and keeps the already-incremented pageIndex, so the next scroll would skip a page.

I'll notify the adapter right after addAll, matching what the other path already does. In the "no transactions" branch, when loadMode == LOAD_MORE_MODE, I'll call listView.finishLoading() and restore pageIndex to lastPageIndex, which appears to be the rollback used elsewhere. The toast stays as it is. I'm not reworking the overall branching. A test should check that appended items become visible right away, and that an empty load-more response stops loading and leaves pageIndex unchanged.